The phone-number rule is checked by a separate rules test that calls the validation helper directly, not through the login screen people actually use. The login screen test should cover the same accepted and rejected numbers by typing them and tapping the button, so the rule is pinned where it matters and failures name the number.

Today the login test types one bad number, 12800138000, and expects "请检查您的手机号". It then types DEMO_PHONE and expects "请输入验证码", for four toasts in total. The wider rule lives in RulesTest.phoneNumberRule, which asserts Util.isPhoneNum on each case. I want these cases driven through the screen instead, so that test no longer has to reach into the helper. I loop over the rejected numbers 12800138000, 23800138000 and 1380013800, then the accepted 19912345678 and DEMO_PHONE. I use the message form of assertEquals so a failure reports which number broke.

The empty input is already covered by the existing "请输入您的手机号" check. The 12-digit case probably depends on how ed_number limits input, so I need to look at that before deciding whether typing it means anything. The toast count goes from 4 to 7: the two earlier toasts, three rejections and two acceptances. Each tap must add exactly one toast.